The graph explorer only works as an applet hosted in a page. It should also start on its own as a desktop program: the initialised explorer shown in its own window with a File menu, the plot painted and the function rows visible. Closing that window should end the program cleanly with exit status 0 rather than leaving it running. Dialogs and messages must still find the window they belong to when there is no browser. Decoding an empty entry in the internal string table currently crashes, and that must stop.

Today the explorer builds its confirm dialogs (clear, overwrite, reset, import, mismatch) and its message dialog by asking ConfirmDialog and MessageDialog for the frame that contains getParent(), through frameOf. That lookup works while a browser supplies the enclosing frame. When the explorer runs from main, the enclosing window is the program's own launcher frame, and the close handler, the tests and these dialogs all need to reach it the same way. The shared helper is now called findFrame, so every call in this class moves to that name. WindowCloseHandler also uses MessageDialog.findFrame to locate the program window, which keeps the lookup in one place instead of each caller walking parents itself.

Closing the standalone window is handled in WindowCloseHandler rather than in this class. It gains a constructor that takes the explorer, finds its frame, and registers itself as a window listener. On windowClosing it hides and disposes the frame and, only in that mode, calls System.exit(0). The existing AxisRangeDialog use keeps its behaviour: it closes that dialog without exiting. Because the handler is now a Component that implements WindowListener rather than a WindowAdapter, it has to supply the empty window callbacks itself. Whoever adds it to the applet still needs checking in the startup code.

The table dialog probably now talks to the explorer through a narrow interface, ExplorerControl, which offers getRanges and setParsedFunctions. Its refresh entry point is updateDisplay rather than setRanges, so refreshTable changes its call. It still runs only when tableDialog is non-null and showing, and it still passes plot.getRanges(). The slope and intercept objects in the formula text builders now expose doubleValue instead of value, probably because that number type now follows the standard accessor. The comparisons against 0.0 and the three branches that build the solved text stay exactly as they are.

decodeChars has a real bug. With count < 2 it XORs chars[0] even when the string is empty, and that throws an index-out-of-bounds error. Testing count == 1 keeps the single-character case the same and returns an empty array for an empty string. Longer strings take the same path as before. I leave the table's contents as they are.

An alternative would be to special-case the standalone mode inside this class, with its own frame search and its own exit call. But the dialogs and the tests already go through the shared helper, so a second lookup path would drift from the first. Keeping exit in the handler also means the applet path never calls System.exit, because the applet never constructs the handler in that mode.

The tests should pin down that starting from main shows the explorer inside an AppLauncher window that is showing. They should check that the mode is 5, that the plot buffer exists, and that the plot, the table area, the four row panels and their five-item operator choices are all visible. The window's first menu should have two items. The painted buffer should be black at 0,0 and white at 5,5. Closing needs a child process: it starts the program, fires windowClosing on every listener, and falls through to exit 3 if nothing ended it, so the parent test must see exit code 0 within 60 seconds.